The export centre has no route in the app's navigation graph. Anything that navigates to "export" has nowhere to land, so users cannot reach the screen where they choose to share quotes, notes or statistics. The export centre should be reachable like the other issue‑15 screens. From it, users should be able to open the quotes, notes and statistics share screens, go back to the dashboard, and reach the share Pro showcase. Existing summary, notes export, import and backup routes must keep working.

Today AppNavHost registers the issue‑15 routes inline: monthly_summary/{year}/{month} and yearly_summary/{year} with their IntType arguments, monthly_summary_archive, notes_export, import_library and backup. Each pulls a route composable from app.navigation2. Nothing registers "export", so the export centre is unreachable. The other groups are already handled differently. settingsRoutes and libraryRoutes are NavGraphBuilder extensions that live beside their route composables. Adding another inline composable here would make the host file's import list and body grow again. So I am moving the whole issue‑15 block into a summaryExportRoutes extension next to MonthlySummaryRoute and the others, and adding "export" there. The host then needs one call and one import, and the eight app.navigation2 imports go away.

The new ExportRoute wraps ExportCenterRoute. Its ExportViewModel is built over the application context with remember keyed on viewModel.bookDao, so it survives recomposition. The callbacks go to export_quotes, notes_export and stats_share. Back calls MainActivity.ensureDashboardRoute, and Pro opens pro_showcase_share. I still need to check that export_quotes, stats_share and pro_showcase_share are actually registered somewhere, because otherwise those taps will crash. The moved routes have to keep their exact strings and argument types, since links into them depend on those. A test should navigate to "export" and to each moved route, including monthly_summary with integer year and month, and confirm each one resolves. It should also check that back from the export centre returns to the dashboard.